The audio playback service's API is cluttered with many one-line aliases that do nothing but forward to another method. There are nine names that all just prepare the queue, several setters that only set the debug flag or the resume flag, and duplicate getters for state, track presence, title, position, repeat mode, play order and the start and previous actions. Each screen calls a different alias for the same thing, which makes the code hard to read and easy to misunderstand. Some names, such as setPlayMode or setCurrentIndex, suggest behaviour they do not have. I want one clear name per operation and every caller using it.

AudioService currently holds a large set of forwarding methods. commitPlaylist, refresh, applyPlaylist, updatePlaylistState, reloadPlaylist, prepare, refreshQueue, refreshPlaylist and preparePlaylist all just call prepareQueue. updateSettings, setStartPosition, setPlaybackMode, setPlayMode, setOptimizeCache and setCurrentIndex all take a boolean and call setDebug. setAutoResume, setAutoPlay and setResumePending forward to setShouldResume. On the getter side there are getPlayerState and getPlaybackState (which return getState), hasCurrentTrack and isPrepared (which return hasTrack), getTrackName and getTrackTitle (which return getNowPlayingText), getCurrentPosition, setPosition, getDefaultRepeatMode, getDefaultPlayOrder, getPlaylistMode and getPlayAction. getPrevAction returns ACTION_PREVIOUS, and getPreviousAction in turn calls getPrevAction.

The real problem is the misleading aliases. A screen that calls setPlayMode(defaultFlag) looks as if it changes a play mode, but it only toggles debug logging. setCurrentIndex(boolean) and setStartPosition(boolean) are just as deceptive. getDefaultRepeatMode and getDefaultPlayOrder return the current mode, not a default. The callers are spread across several activities and the service connection, and each has picked different names, so reading them means working out again and again that these are all the same operation.

I will keep the method that does the actual work in each group: prepareQueue, setDebug, setShouldResume, getState, hasTrack, getNowPlayingText, getPosition, seekTo, getRepeatMode, getPlayOrder, getStartAction and getPreviousAction. I will delete the rest. For the previous-action pair, getPrevAction holds the constant and getPreviousAction forwards to it. I keep getPreviousAction because it matches getNextAction, getPauseAction and getStopAction, and I have it return ACTION_PREVIOUS directly. Hiding the aliases behind deprecation would leave the confusion in place, and these are package-private members, so a clean removal is practical.

Every caller has to move to the surviving names. In Audio74952, applyPlaylist becomes prepareQueue, getPlayAction becomes getStartAction, getPrevAction becomes getPreviousAction, setAutoPlay becomes setShouldResume, and setPosition(0) becomes seekTo(0). In Audio74982, updatePlaylistState, setResumePending, getPlayAction, getPlaylistMode and hasCurrentTrack map to their real names the same way. PlaybackServiceConnection2 switches getPlayerState to getState, refreshPlaylist to prepareQueue and setPlayMode to setDebug. Other files probably call aliases too and still need a look. The compiler will flag any that are missed, since the removed methods will no longer exist.

The behaviour must not change. Each alias was a pure forward, so substituting the target keeps the semantics exactly. seekTo still does nothing unless a player exists and isActive holds. getRepeatMode and getPlayOrder still fall back to OFF and SEQUENTIAL when there is no playlist. The one thing I should check is that a caller of setPlayMode did not expect a mode change. Since that method only ever set debug, switching the call to setDebug is faithful even if the original call site was confused.

There is little new logic to test. A compile of the whole project is the main guard. Beyond that, a test should pin down that getPreviousAction still returns ACTION_PREVIOUS. Tests should also confirm that the play, previous, pause and stop paths in the activities still build intents with the same action strings, and that seekTo(0) on the replay path behaves as setPosition(0) did.